In BaseTable, the private helper that tells the content resolver a URI has changed is named notifyChange2. The "2" suffix means nothing and makes readers wonder whether an earlier variant exists or should be called instead. It should get a plain, descriptive name, with insert, update and delete behaving exactly as they do now.

BaseTable's insert, update and delete each run their SQLite operation on the table from getTableName() and then call notifyChange2(uri). That private method gets the ContentResolver from the context and calls notifyChange(uri, null, false), where the false keeps the change out of network sync. The numeric suffix hints at some other "notifyChange" variant that, as far as I know, does not exist. So I want to rename it to notifyChange, which matches what it does and mirrors the resolver call it wraps.

The method is private, so the only callers are the three in this class. Those calls plus the declaration are all I have to touch, and subclasses cannot be referring to it. Naming it notifyChange does not clash with ContentResolver.notifyChange, because the body calls that one through the resolver object. Behaviour stays the same: same URI, same null observer, same sync flag. A test would check that insert, update and delete still each notify observers of the given URI once the database work finishes.